The null checks in the sniffing stream, the proxy socket and the SSH sniffer all go through `kb.j_2`, a helper with an unclear name that the rest of the code does not otherwise depend on. I want these checks to use the standard Kotlin runtime null-check calls. The behaviour should stay the same: a null `dst` passed to `read`, or a null value returned by a platform call, still fails fast with the same parameter or expression name. The code then reads plainly and no longer needs that helper.

Right now `SniffingInputStream` guards several values with `kb.j_2.d(name, value)`. These are the regex group strings taken from `MatchResult.getValue()` when it parses lines and logs matches, and the `StandardCharsets.ISO_8859_1` charset it uses to decode the sniffed buffer. It also checks the `dst` argument of `read(byte[], int, int)` with `kb.j_2.e("dst", dst)`. The helper's naming is unclear, so a reader cannot tell from the call site what it does. `ProxySocket` and `SshSniffer` use the same pattern, so all three files should change together.

The natural replacement is Kotlin's `Intrinsics`. `checkNotNullExpressionValue` takes the place of the `d` form and `checkNotNullParameter` takes the place of the `e` form. These are the calls Kotlin itself emits for platform-type results and non-null parameters, so the intent is obvious and the Kotlin stdlib is already on the classpath (`StringsKt` and `Charsets` are in use). Writing hand-made `if (x == null) throw` checks would also work, but it would drift from the exception style the rest of the code expects.

The main trap is argument order. `j_2` takes the message first and the value second, while `Intrinsics` takes the value first and the message second, so every call has to be swapped carefully. The message strings, such as "group(...)", "ISO_8859_1" and "dst", stay as they are. This file probably also needs an import of `kotlin.jvm.internal.Intrinsics`, as the other two files get; that still needs a check. Whether `j_2` threw the same exception type needs a look too. A test should pin down that calling `read(null, 0, 0)` throws a NullPointerException that mentions "dst", and that normal sniffing and reading of an SSH banner behave as before.